The action that sends the user to the online shop currently carries a list of lambdas instead of the cart contents. The online shop cannot see which products to carry over, and two actions built from separate lambdas never compare equal. The action should carry the actual cart items to hand off, and an empty cart should be allowed.

Right now `GoToSparOnline` in `ScreenAction` is a data class whose `items` is a `List<()->Unit>`. Its own KDoc says why that is awkward: data class equality compares the lambda instances, so actions built from separately created lambdas are never equal. That weakens the point of a data class in the MVI flow. It also means whatever handles the action gets opaque callbacks instead of information about what is in the cart. What the online shop needs is the cart items themselves.

I'll type `items` as `List<CartItem>` and import `CartItem` from the shopping cart entities, next to `ShoppingCart` and `ShoppingCartLive`. A `List<CartItem>` should give structural equality, which lambdas cannot, though that probably depends on `CartItem` being a data class and I should check. I'll replace the KDoc to say the list holds the cart items to carry over and may be empty. Then the handler has to cope with the empty case, since an empty cart is a normal state. Every place that builds or reduces this action needs a look so it passes real cart items. A test should check that two actions built from equal item lists compare equal, and that an empty list is accepted.